In the device-binding test, when binding a box that is already bound elsewhere, we check that an ActionDialog appears and that dismissing it leaves "该设备已被绑定" in the tip view. We never check what the dialog says. It should be titled "绑定失败", so a wrong or blank title gets caught.

Today the DeviceBundActivityTest scenario clicks bindButton, waits until ShadowDialog.getLatestDialog() is an ActionDialog, and clicks action_dialog_first. It then asserts the tip text and that the owner device lookup returns 404. That proves some ActionDialog appeared, but it would also pass if the activity showed a generic or wrongly titled dialog. The title is the first thing the user reads about the failure. I want to pin it to "绑定失败" by reading R.id.action_dialog_title as a TextView before dismissing.

The check has to run before the first button is clicked, because the dialog may be gone after that. I compare getText().toString() rather than the CharSequence itself, since it may be spanned. That requires importing android.widget.TextView. If the activity doesn't set this title yet, that probably needs a look and a small fix alongside. The remaining assertions stay as they are.